The shared two-argument setter dispatcher carries modes that have nothing to do with this app. Modes 9 through 14 call into helper methods inside bundled libraries: the coroutine future bridge, commons-lang functional helpers, the commons-text alphabet converter and the POI text-property collection. These tie the app to those libraries' private details and keep several dependencies in use for no app reason. The dispatcher should handle only the app's own array setters and the platform calls it really needs, with every other mode working as before.

Right now the dispatcher's switch maps each mode to one call. Modes 0 to 8 call typed `set...Array(int, value)` setters on XMLBeans implementation classes. Mode 15 and later cover things like `AttributedString.addAttribute`. In between, modes 9 to 14 cast the target to a library type (a `StringBuilder` for 13) and call static helpers with unclear one-letter names: `FutureKt.b`, `FutureKt.a`, `Functions.j`, `Failable.m`, `AlphabetConverter.a` and `TextPropCollection.a`. The comment on 9 and 10 says p1 is a nullable Throwable. Those are the completion callbacks of those libraries, not app behaviour, so this shared class has no reason to route them.

I plan to delete those six cases and the imports only they use: the kotlinx coroutine types, commons-lang `Functions`, `Failable` and `FailableBiConsumer`, `AlphabetConverter`, `TextProp` and `TextPropCollection`. I will not renumber the remaining modes. Every existing caller encodes a mode number, so 15 and up keep their values and the gap stays. This fits the cleanup in the related consumers, which now call instance methods directly instead of static forwarding helpers.

The risk is a caller that still builds this consumer with mode 9 to 14. After the change, that call would hit whatever the switch's default does, which I still need to check, instead of failing at build time. So I need to search for every construction site and confirm none passes those values. A test should check that modes 0 to 8 and 15 and up still reach their setter with the right casts. If the default branch is meant to reject unknown modes, the test should also confirm a former mode such as 9 is rejected rather than silently ignored.